The search result screen carries explicit casts that do nothing. One is on the SearchApi built with its success listener. Another is on the PlayParams returned from createMediaSource().build(). They make the code noisier and hide what the builder chains really return. Remove them without changing behaviour.

In SearchResultFragment2, searchRequest is assigned from a new SearchApi(KKApp.featureFlags) chain with a setSuccessListener call. The whole expression is cast to SearchApi. Further down, the result of createMediaSource().setBehaviorData(data).build() is cast to PlayParams. I expect both casts are leftovers. The listener setters probably return the concrete request type through a self-typed generic, and build() probably already returns PlayParams. The sibling fragments suggest this, since they use the same pattern with NativeMessageRequest, MessageListRequest and PlaylistCheckApi. I still need to confirm both return types against the project, because a cast that actually narrows would turn into a compile error once it is gone.

I am dropping the casts rather than adding local variables or reworking the chains. Neither cast does anything at runtime when the static type already matches, so behaviour stays the same. The compiler is the real check here. A test only needs to confirm that search still fires its request and that direct play still builds params with the "direct" search type and the query.